The ticker type 2 renderer no longer matches the base renderer's contract, which now wants a typed view holder for the item's data and a non-null view for touch targeting. The renderer should conform again so it builds and shares one consistent, type-safe API with the other renderers.

Today `TickerType2ViewRenderer` overrides `createViewHolder` with a plain `RecyclerView.ViewHolder` return type and `getTouchTargetView` with a nullable `View?` parameter. The `DefaultViewRenderer` base now appears to declare these as `DataViewHolder<T>` and a non-null `View`, so the old overrides no longer line up. `TitleVR`, `V2RestaurantCardRenderer` and `ImageTextType53Renderer` are getting the same treatment. I narrow the return type to `DataViewHolder<ZTickerSnippetType2Data>`, importing it from the atomiclib base package, and make the parameter non-null. I still need to check that what the body builds around `ZTickerSnippetType2` really is a `DataViewHolder` for this data type. If it is not, the narrowed signature will not compile.

Making `view` non-null turns `view?.findViewById(R.id.button)` into a redundant safe call. The KDoc's remark about returning null for a null view is also stale now. The `RecyclerView` import is probably unused after this. The tracking-data cast below should be checked against any change in the base `getUiTrackingData` signature, as `TitleVR` had. A test should confirm that the created holder binds `ZTickerSnippetType2Data` and that the touch target resolves to the `button` child, or null when the view has no such child.